The view-binding constructors for our list row holders, such as the file row, wrap `source` in a redundant `(View)` cast on every `findRequiredViewAsType` call. `source` is already a `View`, so the casts are noise that linters and IDEs flag and that readers must skip past. I want these cleaned up so the binding code reads plainly, with behaviour unchanged.

In `FileRowViewHolder_ViewBinding`, the constructor takes `View source` and passes `(View) source` to `Utils.findRequiredViewAsType` for `icon`, `topTextView`, `bottomTextView` and `fileActions`. The cast does nothing at compile time or run time, because the parameter is already declared as `View`. The same pattern repeats in the search term, search result and comment holder bindings. In those files, some calls to `Utils.findRequiredView` already pass `source` with no cast, so the cast is inconsistent as well as redundant. The simplest fix is to drop the cast and keep every other argument as it is: the ids, the field description strings and the target classes.

I'll apply the same edit across all the binding classes that use this pattern, so the style stays uniform and a lint pass comes out clean. Other binding classes probably need the same look. There is no edge case here, since the argument type does not change and overload resolution does not change. No new test is needed. The existing view-holder tests, or simply inflating each row layout, should keep showing every field bound to the expected view type.